When a slice listener is registered at a frame index beyond the current end of the listener list, listeners already in the list end up paired with the wrong frames. Disposing the director also appears to leave some slice listeners registered. Each listener should stay bound to its own frame, and dispose should detach all of them.

Today, when sliceListenerList is shorter than index, the padding loop inserts index nulls at positions 0 through index-1. It inserts them instead of appending them, so every listener already in the list is pushed to a higher position. The list is also overpadded, since its existing size is ignored. The frame listener pairs position i with frame index + i, so the shifted entries now forward to the wrong frames. My fix appends nulls only until the size reaches index. If the slot at index is a null placeholder from earlier padding, I set it rather than insert, so later entries do not move. If the slot holds a real listener, I still insert, as before.

In dispose, the loop runs forward over slList and calls removeSliceListener on each entry. That call probably removes the entry from slList, and if so, a forward walk skips every other element. Walking backward from the last index avoids the skipping. Tests should register listeners at out-of-order indices and check where each one sits, and check that dispose leaves nothing registered.